The account auth service no longer matches the repository contract its callers use, nor the API models and service methods it relies on, so it does not build. The token holder expects a plain string, but login returns a full response object. The payment-token call returns only a string, and several named arguments no longer exist. The service should fit the current contract and APIs while keeping its behaviour: the builder-versus-new-platform choice, when the token is updated, and the native app-key login. Callers should get the full login and payment-token responses.

Today the service exposes login(), which checks BuildConfigApp.IS_BUILDER before the platform flag. On the new platform it returns Success(false) without making a request. It also exposes createPaymentToken(paymentSystemId, userId), which returns a String? taken from the data of paymentService.createPaymentToken. The user observable is typed as p0<UserShared?> from ag0, a type whose meaning is unclear. The token LiveData is declared as String? but is assigned response.body() from the builder login, which is probably a LoginResponse rather than a string. The calls to LoginRequest, builderService.login and customConfigService.loginWithAppKey use argument names like uniqueDeviceIdentifier, builderUrl and appKey. Those names no longer fit the current signatures.

The repository contract now declares fetchLoginBuilder() returning Result2<Boolean>. It also declares createPaymentToken(deviceType, paymentMethodType) returning CreatePaymentTokenResponse?. So I rename the override and change both parameter names and the return type to match. I could instead keep returning a String and pull a token field out of the response. But the contract asks for the whole response, and it is simpler to pass data through unchanged. For the same reason the token LiveData becomes MutableLiveData<LoginResponse?>, so it holds what the body really is instead of forcing a conversion. For the user observable, StateFlow<UserShared?> is what the other repositories take. Only .value is read here, so nothing else in the logic has to change.

The behaviour I must not disturb is the following. The builder flag still wins over the platform flag. The new platform still returns Success(false) without a request. The LiveData keeps its previous value unless the response is successful. The app-key login still falls back to id 0L when there is no user and still accepts cookies on success. The createPaymentToken arguments go into CreatePaymentToken in the same order as before. However, their meaning changes from system id and user id to device type and payment method type. Any caller that passed a user id needs a look, or it will quietly send the wrong values.

Other code has to follow. The dependency wiring that builds this service must supply a LiveData of LoginResponse? and a StateFlow. Observers of the token LiveData that treat the value as a string need updating, probably to read the token field from the response. Callers of login() and of the old createPaymentToken need the new name and types. I also switch to Config.getBuilderUrl(), and I should confirm it returns the same URL that the builderUrl property used to return.

Tests should cover these points. With the builder flag set, fetchLoginBuilder performs the builder login and stores the body only on a successful response. An unsuccessful response leaves the earlier LiveData value in place. On the new platform it returns Success(false) and never calls the service. The login request should carry the password, the device id, the device name, the password grant type, port "8080" and the token as domain. The exact map keys depend on LoginRequest.toMap, so I should check them there. createPaymentToken should return the service's data unchanged. loginWithAppKey should receive clientId 0 when there is no user.